The TZ sensor finder checks a sensor's token by asking the backend for it by serial number, through a separate token lookup. That lookup is being retired, and the sensor's detail record, fetched by serial number, already carries the token. The token check should read the token from that detail record, and the separate lookup should be dropped from the app. The check must behave exactly as it does now: it shows loading, then success with the HTTP code and body, or an error with the code or the transport failure. Each request must still be logged.

Today `getSensorToken` in the ping repository sets loading on a new LiveData and builds a request log entry labelled "Sensor Token Request". It then enqueues `service.getSensorToken(token, serialNumber)`, which is typed on `STSensorTokenResponse`. In `onResponse` it records the code and, when there is a body, stores it in the wrapper. In `onFailure` it stores the throwable and posts an error with `STNetworkUtils.getCustomErrorMessage(t)`. The request is logged either way. The current source of the token is the dedicated `/sensors/token/{sn}` call on `STWebService`. Since that endpoint is going away, the flow has to switch to the detail call.

`STWebService` already has `getSensorDetail`, a GET on `/sensors/{macAddress}` that returns `STSensorDetailResponse`. I can point the repository at that call and remove `getSensorToken` and its import from the web service. I don't need a new endpoint. The path variable is named `macAddress`, but I pass the serial number. That is probably how the backend keys TZ sensors, but it still needs confirming. I keep the repository method's name and its "Sensor Token Request" log label, so `STTzFinderViewModel.getToken` keeps calling the same method and only its return type changes. I could add a separate repository method for the detail and delete this one, but that would churn the callers for no gain. The response handling stays line for line the same; only the generic type becomes `STSensorDetailResponse` throughout. I'll also update the method's doc comment.

Anything that reads the token out of the response has to change. The finder screen or the data handler probably reads a field of the old token response. That code now has to take the token from the detail response, and it needs a look to make sure the field exists there and has the same meaning. Once nothing else imports `STSensorTokenResponse`, the class can probably be deleted. A 200 reply with an empty body still posts an error carrying the code, not a success with null data. A 404 for an unknown serial number is handled the same way as before.

A test with a mocked `STWebService` should check four things. First, the repository calls `getSensorDetail` with the auth token and the serial number. Second, a response with a body yields success carrying the code and that detail object. Third, a response without a body yields an error carrying the code. Fourth, a transport failure yields an error carrying the throwable. In every case the first emitted value should be loading, and the request log should be stored once.